The photo-effects screen carries a lot of noise that IDE inspections keep flagging. There are casts that do nothing, temporary variables that are assigned once and returned straight away, a final copy of a method parameter made only so an anonymous listener can read it, and two empty `if` blocks whose condition compares a value with itself. This clutter hides the real logic and makes real warnings easy to miss. I want the screen's code tidied so it reads plainly and these warnings go away. Nothing visible may change: blur output, focus radius, layout sizing and the tutorial dialogs must all behave exactly as now.

The three blur helpers in EffectsActivity, boxBlur, gaussinBlur and pxlrBlur, each declare resBitmap as null. Each assigns it the result of getBitmapWithFilterApplied(baseBitmap) and returns it on the next line. The variable adds nothing, so each helper can return the call directly. The GPUImage setup, the FilterAdjuster values (200, 100 and 10) and the requestRender call stay as they are.

getValueOfFocusRadius wraps each division in a float cast before storing it in focusRadius. The cast is applied after the division, so it cannot change the arithmetic. Whatever imageHeight / focusDivisor evaluates to is computed first either way, and then widened into the float field. Dropping the cast is therefore neutral, and it stays so whether the operands are ints or floats; I'll check their declarations to be sure. The same applies in onCreate, where screenWidth and availableHeight get explicit float casts on widthPixels and on heightPixels minus the dpToPx(this, 111) result. Assigning to the float fields already widens those values. I should check what dpToPx returns, because if it were a double the cast would be doing real work and the code would no longer compile without it.

Two places hold an `if` that compares currentBitmap.getHeight() / 2 with itself using a strict greater-than, and both have an empty body. One is in the method that sets the overlay and original images; the other is in the post-execute callback that resizes the result. The condition can never be true, and there is nothing in the body, so removing both blocks leaves behaviour identical. The width and height layout-param updates after the second one are untouched.

The casts to RelativeLayout before setOnClickListener are unnecessary because that method lives on View. The assignments into layArr are different. They compile without a cast only if findViewById infers its return type or layArr holds Views. I need to confirm the compile SDK supports generic findViewById, and check layArr's element type, before dropping those casts. The TextView casts into layArrTxt I leave alone, since that isn't needed for this cleanup.

In tutorialDialog, str is copied into a final local str2 purely so the OK button's anonymous OnClickListener can capture it. Declaring the parameter itself final achieves the same thing. Every use of str2 then becomes str: the log call, the chain of comparisons against "circle", "ract", "pfocus", "pblur", "cut", "blurtype" and "saveCheck", and the listener's check that cancels shakeAnimation. Adding final to a parameter does not affect callers. I could instead rely on effectively-final capture without the keyword, but that depends on the project's Java source level, and the explicit final works either way. The same kind of tidy-up is worth doing in the related drawing views and activities, where similar redundant casts and single-use locals appear, so the inspections come out clean consistently.

Because this is meant to be purely behaviour-preserving, testing should pin down that nothing moves. The focus radius should still come out the same for landscape, portrait and square images, and for the branch taken when baseBitmap is absent. Each blur mode should still produce the same bitmap. The layout should still size to the resized bitmap. Each tutorial key should still show the same text and checkbox visibility, and dismissing the "saveCheck" dialog should still cancel the shake animation. A clean build is also the check that none of the removed casts were load-bearing.